UserServiceImpl does not build: it calls members on UserSessionHolder (accessToken, refreshToken, signKey, userTicket, isValid(), updateTokens) that the holder does not offer. The service should read and save the session through what the holder really has, so that IUserService works again.

Today UserServiceImpl treats UserSessionHolder as if it had properties (accessToken, refreshToken, signKey, userTicket) plus isValid() and updateTokens. The holder instead has getter functions such as getAccessToken2(), getRefreshToken2(), getSignKey2() and getUserTicket2(), which reload the stored user when the cached one is not valid. Its login check and token save are probably isLogin() and saveTokens, which I still need to confirm. So the fix is to point each override at the matching holder call. I will not add property aliases to the holder, because that would give it a second way to read the same data. The holder getters return String? while IUserService wants String, so I am also changing them, and getUserId and currentUserId, to return String.

updateAccessToken must keep its guard: it saves only when both tokens are non-null. getAccountKey's `?: ""` becomes unnecessary and still needs a look. A test should check three things. Each getter returns what the holder has stored. isValid follows the holder's login state. A call with one null token leaves the stored pair unchanged.